The MessageCard view holder binding calls helpers with unclear one-letter names (Utils.c, Utils.b). This hides which views a layout must contain and which it may omit. The binding should use the descriptive Butter Knife Utils calls, consistent with the other view bindings.

Right now the constructor binds chatText through Utils.c and retryView through Utils.b. Both pass a view, id, description string and class. The names say nothing about behaviour. Across the other bindings, c is used where a view must exist and b where it may be missing, for example networkState in MainBaseActivity. So I read c as "required, cast to type" and b as "optional, cast to type". I will switch to findRequiredViewAsType for chatText and findOptionalViewAsType for retryView. I will not make both calls required, because that would probably break layouts without chat_retry.

The description strings stay as they are. The colour lookups through ContextCompat and the unbind behaviour, which clears only the two view references, do not change. The other generated bindings need the same renaming, and some also need their R import corrected.

A test should inflate a layout without chat_retry and check that retryView is null and no exception is thrown. It should also check that a missing chatText fails with an error naming field 'chatText'.